The output-stream type that every JCE struct's writeTo takes is called c_2, a name that says nothing. It should be referred to as JceOutputStream, matching JceInputStream, so the serialization code reads clearly and consistently across all structs, DownloadIndexRsp included.

Right now DownloadIndexRsp imports com.velrodor.taf.wup.jce.c_2 and its writeTo takes a c_2 parameter. The read side already uses the descriptive JceInputStream, so the write side stands out. The same opaque type appears in the writeTo signatures of PoolInfo, EnvScore, FinData, the NiuSan request and response classes and many more. I am switching the signature to JceOutputStream and fixing the import. Nothing inside the method body changes: calls such as os.e(_jce_double_precision_) keep their current names, so the wire format stays the same.

This only works if the class itself is renamed in the jce package. Every subclass that overrides writeTo has to move at the same time, including the ones marked @Override against JceStruct, or the build breaks. I still need to check JceStruct's own abstract signature and any callers that construct or pass c_2. A compile of the whole project is the real check. A round-trip serialization test, for DownloadIndexRsp with both a null and a non-null vIndexDetail, would pin down that the bytes written are unchanged.